When an e-invoice account logs in manually and the login response has no e-tax account type, the login dialog never opens. The same happens when the type is empty rather than -1. The user cannot finish authentication. In that case the dialog should open, just as it does for type -1.

In EInvoiceAccountPlugin's login handling, after fetching AllEleLoginResponseDTO, the code opens the "bdm_tax_login" dialog in two cases. One is when getNeedAuth() is true. The other is when the login type isn't AllEleLonType.AUTO_LOGIN and getEtaxAccountType() equals -1. The e-tax type is compared with ==, so it is probably a boxed Integer. A null value then either fails the -1 check or throws on unboxing, and the dialog doesn't open. Either way a non-automatic login with no known account type gets stuck. I'll treat null exactly like -1 and put the null check first so unboxing never touches null. The need-auth branch and the automatic-login case stay as they are. I could push a default value into the DTO instead, but that touches other callers, and handling null at this single decision point is narrower.

The test should register an account whose e-tax type is null with a non-automatic login, run "login", and assert that exactly one more form is shown. The test helper probably needs to accept a null type for this.